On the faculty profile screen, the "add" action opens the older FacultyProfileDialog, not the bottom sheet that lists the profile sections. Faculty should get a menu where each section (education, teaching and corporate experience, specializations, publications) opens its editor, so they can add entries from one place.

In FacultyProfileClickListener, case 2 builds a new FacultyProfileDialog, takes the support fragment manager from the owner cast to FacultyProfileActivity, and shows the dialog under the tag "tag". The section-listing bottom sheet, AddFacultyProfileSheet, is being extended in the same piece of work so that its rows open their section editors and the publications row folds out the publication kinds. Until the listener points at that sheet, users never reach any of it. The simplest route is to build AddFacultyProfileSheet in place of the old dialog. It is already a DialogFragment subclass, so the variable type, the manager lookup and the show call can all stay as they are, and the app.main.views import becomes an app.ui.sheets import.

I leave the existing behaviour in place: every click still makes a new instance under the same tag, so repeated taps can stack sheets. That is worth a later look. The cast to FacultyProfileActivity still assumes that activity is the owner. The old dialog class may now have no callers, so it needs a check before removal. A test should tap the add action, check that the visible fragment is an AddFacultyProfileSheet, and check that a section row starts the matching editor activity.